Parameter null checks across the app, in HolderFactory, BaseViewDelegate, the repositories and others, go through an opaque helper, xe.n8_2, whose methods g and f say nothing about what they do. The checks should use the standard Kotlin runtime null-check intrinsics so readers can tell at once what each guard does.

Right now HolderFactory.createViewHolder calls n8_2.g(parent, "parent") at the start of each switch branch before building an ItemViewHolder or NewsDetailViewHolder. The name n8_2 is unclear. The call pattern (value, parameter name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the f variant used elsewhere on "binding.root" matches checkNotNullExpressionValue. I'll swap the import and each call one-for-one and keep the argument strings exactly as they are. I'm not adding a local helper, because the Kotlin intrinsic is the known API and a wrapper would just add one more name to track.

The same swap goes through BaseViewDelegate, the repositories, the list items, the listeners and the view holders, and g and f must map to the right intrinsic in each place. Once no caller is left, xe.n8_2 can probably be removed, but I still need to check for remaining users. The holder-type branching and the flag 2 passed to the constructors stay as they are. A test should confirm that a null parent still throws and that the exception message names "parent".